After a user picks an arrival date and then opens the departure date dialog, reopening the arrival date calendar still blocks every day before the earlier arrival date. Today and the days before that arrival date should be selectable again, so the user can move their arrival earlier.

One calendarFragment serves both date dialogs. The departure dialog calls setMinDate(startDate) so the end date cannot fall before the arrival date. Nothing ever lowers that minimum again. The comment says it lasts "until a reset", and showExperienceStartDateDialog does no reset. So once the departure dialog has opened, the arrival picker keeps that later minimum, and the user cannot choose an earlier arrival. I could create a separate calendar for each dialog. But the shared instance is clearly intended, because the listener is set again on every open for exactly this reason. The simpler fix follows the same pattern: before showing the arrival dialog, set the minimum to new Date(), so today is the floor.

I also need to rewrite the comment in the departure dialog, since it now wrongly says the minimum persists. A test should open the departure dialog after choosing an arrival, then reopen the arrival dialog and check that the minimum is today. Another check: the departure dialog still enforces the chosen start date.